The filter group model is referred to inconsistently across the app. The same group id is read as `id` in one place and `type` in another, the name and cover fields differ by caller, and the JSON parser's group-list method is named differently from the rest of its API. Callers such as the custom filter material screen, the filter detail view and the photo fragment should all read one consistent set of names for a group's id, name, filter list and cover, and for the parser and downloader calls. Behaviour should stay the same: same list filtering, same install state, same counts and covers.

Today this activity reads a group's identity as `group.id`, its filter list as `group.filters` and its cover as `group.coverUrl`, and it fetches the list through `FilterJsonParser.parseGroups`. Other callers read the same concepts under yet other names: `type` for the id, `name` for the display name, `bigIcon` for the cover. The model is moving to a single vocabulary (`groupId`, `groupName`, `filterInfos`, `coverPath`) and the parser's list entry point becomes `parseFilterGroupList`. The change is a rename, not a redesign, so this file only has to follow it.

In this activity every access to a renamed field has to move over. That covers the `comeFrom` filter that drops categories 110 and 109, the `installed` lookup through `FilterManager.hasGroupId`, the new-flag check against `HotFlagShowManager.isFilterResAdId`, the filter count shown in `countText`, the Glide cover load, and `finishWithGroup` when an installed group is tapped. I keep `title`, `isNew` and `needRate` as they are, because they are already the names used here. I could add compatibility getters that keep the old names alive. That would leave two vocabularies in place, which is the very problem being fixed, so I update each call site directly.

The edge cases stay where they are. A null result from the parser still leaves the current list untouched. The `comeFrom` branch still compares the id against 110 and 109. `installed` is still computed once per bind and captured by the click listener. The same id now has to flow consistently into the install check, the ad check and the finish result. If the rename is missed in one of these places, the code either fails to compile or, worse, the value read no longer matches the one `FilterManager` keys on. The count uses the plain list size here, unlike the detail view, which subtracts one when the group is downloaded. I am not changing that difference.

Other files have to move with this one. The detail item view, the photo fragment, `FilterJsonParser` itself and the downloader's callback names all change together, and the `FilterGroup` class probably gets its fields renamed at the same time. Anything else still reading the old fields needs a look. A test should parse a sample group list and check three things. With `comeFrom` set, groups 109 and 110 are excluded. An installed group reports its id on click. The count text reflects the size of the filter list.